The contact list row's view holder uses field names that don't say what the fields show, and different screens refer to the same slots by different names. The callers should use one consistent set of names for the name, phone, and remark slots, so every screen reading a row's holder agrees.

Right now the real-name group contacts adapter reaches into the shared ViewHolder through nameView, descriptionView and callLabelView. The search results screen instead writes "已添加" into the holder's statusText. The holder's fields are being renamed to nameText, telText and remarkText, and every caller has to follow. Here that means the alias goes to nameText, the ContactUtil.getDescription text goes to telText, and the member remark goes to remarkText. When the remark is null or empty, remarkText is hidden with View.GONE. The search screen's "已添加" marker also moves to remarkText, so the remark slot now does double duty as a status slot.

The behaviour stays as it is, and only the names change. Because views are recycled, remarkText is set to GONE and never made visible again, which could carry over to rows that do have a remark. That already happens today, and I'm not touching it in this rename. Other adapters that use the holder probably still need updating so the build compiles. A test should check that the alias, description and remark end up in the right TextViews.